After the app's start screen is recreated, for example on rotation, the rating and feedback dialogs come back without a listener, so their buttons do nothing. The screen should reconnect restored dialogs to its rating agent and use the standard AppCompat activity and dialog types throughout.

Today MainActivity extends androidx.appcompat.app.d_2, a class whose name is unclear. It looks up restored dialogs with getFragmentManager(), the platform manager. The dialogs, such as a_2, which extends androidx.fragment.app.c, probably live on the activity's support fragment manager, which RatingAgent reaches through an unclear call, activity.k(). So the lookups by h and a_2's simple names probably return null, and the agent is never reattached. I will make MainActivity extend AppCompatActivity and look up both tags through getSupportFragmentManager().

RatingAgent has to change with it. Its activity field, Builder constructor, getActivity and hashCode need the AppCompatActivity type. Its show methods should use getDialog, setCancelable and show on the support manager with the same simple-name tags, so that show and lookup use the same manager and tag. a_2 should extend DialogFragment. RatingAgentTest has to build and cast AppCompatActivity. A test should recreate the activity while a dialog is up and check that the restored dialog still reports to the agent.